Fragment navigation is handled by several overlapping helpers spread across packages, and ViewRef is imported from different places. Screens call these helpers with inconsistent argument orders, positional flags and magic numbers. The goal is one shared navigation API and one ViewRef, used the same way by every screen, so that navigation code is readable and predictable.

In this fragment, the filter screen opens through `showViaTransition(fragmentManager, filterFragment, containerId, TransitionType.BOTTON_TO_TOP)` from `app.navigation`, and `ViewRef` comes from `app.mvp`. Other callers reach for `FragmentNavigation`, `FragmentNavigator`, `ResultKt` or top-level functions. Their signatures vary: some take positional booleans and trailing ints like 50 or 48, others take a stack tag. `ViewRef` also lives in `app.interop`, `mvp` and `app.mvp`. So each call site has to learn a different helper. I am consolidating on the show/replace functions in `app.billing` and a single `app.ui.ViewRef`.

Here the swap is direct. The arguments match position for position: manager, fragment, container id and transition. The consumption logic and the comment about having no presenter view stay the same. Elsewhere, some callers drop the stack tag or the trailing ints, and some change container 0 to a real id. I should check that those screens still behave the same.

A test should confirm the filter fragment lands in `containerId` with the bottom-to-top transition. It should also confirm the arguments still carry the billboard type.